The object-holder field on PearlPickaxeItem, and on the other tool, weapon and material item classes, is named `block` even though it holds an Item. That is misleading to anyone reading or referencing these classes. It should be named `item` consistently everywhere it is declared and read.

Right now PearlPickaxeItem declares `public static final Item block = null`, annotated with `@ObjectHolder("endeavormod:pearlpickaxe")`, so Forge fills it from the registered item. Its repair ingredient is built per call from `PearlGemItem.block`. Calling an Item holder "block" is confusing. It invites mixing it up with real block holders, and readers have to check the type to know what they are getting. The fix is a plain rename to `item`. The annotation string and registry name stay "pearlpickaxe", so injection is unaffected, because the holder binds through the annotation and not the field name.

The rename can't be local. Every reader of these fields has to follow. That means the pearl, multiblock, copper and godly tool classes, PearlArmorItem's repair ingredient, and the material classes PearlGemItem, MultiblockIngotItem, CopperIngotItem and GodlyMatterItem, which I need to rename too. I also update the comment about per-call evaluation so it names `PearlGemItem.item`. The other references in the project still need a search. A compile catches any I miss. A test should confirm that the holder is non-null after registration and that the repair ingredient matches the pearl gem.